The six view fields in ChartShareReadedController (readed_container, readed_top_text, readed_iv, readed_title, readed_desc, readed_bottom_button) carry bare @BindView annotations that name no view id. The same gap exists in many other dialogs, activities and holders. Each field should bind to its matching layout id so the shared-reading card can actually display.

Right now every field in ChartShareReadedController has a plain @BindView with no value. A bare annotation tells the binder nothing about which view to look up. The companion ChartShareReadedController_ViewBinding already resolves each field against ResourceIds entries of the same name (readed_container, readed_iv and the rest). So I'll give each annotation the matching R.id constant: R.id.readed_container, R.id.readed_top_text, and so on. This file doesn't import R yet, so I also need to import com.alvevel.reading.R. I'm keeping the field names because the binding class assigns to them by name.

The same fix has to go into the other classes that use bare @BindView, including OpenParentControlActivity, the parent-control and introduce dialogs, LoginQrCodeActivity and GrowupActivity2. Files without an R import need one. The binding helper call also moves from Utils.d to Utils.findRequiredViewAsType. A test should inflate the chat share layout and check that all six fields come back non-null and of the declared type.